The adapter still inflates its item views through the old layout-inflater helper that is being retired across the app. Move the conversation, device and language-deletion item views to the shared view-inflation utility. Rows must look and behave exactly as they do now.

Right now the `s` method switches on `this.kind`. Case 0 builds a `LanguagePairViewHolder` from `R.layout.conversation_item`. Case 1 builds a `DeviceViewHolder` from `R.layout.device_item`. Every other value falls to default and builds a `NativeLanguageHolder` from `R.layout.language_deletion_item`. All three go through `LayoutInflaterUtil.inflate(viewGroup, layout, viewGroup, false)`. Since that helper is being replaced, this call site has to move to `ViewInflater.inflate`.

The new helper takes the same arguments in the same order, so I keep the context view, the parent and attachToRoot=false unchanged. Keeping false matters because the RecyclerView attaches item views itself. The switch, the layouts and the holder classes stay as they are. A rename through an alias would have left the old name in place, so I am swapping the call directly instead. I still need to search for other remaining callers of `LayoutInflaterUtil`. A test should check that each kind, including an unknown kind hitting default, produces the right holder type with an unattached view.